The private copies screen, reached from the vault's "See private copies" button, builds its list of rows with an internal Compose runtime API and a hard-coded key. Build the list through the public lazy-list API, so the screen renders and stays maintainable.

Right now privateCopiesRoute remembers an ItemRowContent as `row` and hands LazyColumn's items() a lambda wrapped by composableLambdaInstance. That call passes the magic key -1792385904 and then casts the result to a LazyItemScope.(Int) -> Unit. composableLambdaInstance is in androidx.compose.runtime.internal, so it is not public API. The odd constant and the unchecked cast make the code fragile and hard to read. What I want is a plain trailing content lambda that invokes `row` directly with the receiver, the index, currentComposer and 0 for changed flags. This is the calling form the companion test already uses for NavHostContent. It keeps the remembered row instance and the rows.size, null key and { null } contentType arguments as they are, and the only import that changes is composableLambdaInstance, which becomes currentComposer.

The empty-list case is unaffected, because the "No private copies yet." text is still drawn outside the LazyColumn. A Robolectric test should start from the dashboard, click "See private copies", and assert that "Private copies" appears. With no vault relay running, it should then wait for the screen's "Couldn't read your vault's private copies." message.